The activities each carry their own pair of helpers that show and hide a blocking progress dialog. Their "wait" naming does not match the loading dialog they actually create through DialogUtil. I'd like the helpers renamed to match that dialog, the same way in every activity, so the code reads consistently. Behaviour should not change.

Right now the show helper in SourceDetailActivity builds a dialog with DialogUtil.createLoadingDialog, stores it in the dialog field, turns off cancel-on-outside-touch and shows it. The hide helper dismisses that dialog and sets the field to null. Here the pair is used once when a download starts and once in each of the two handler branches, failure (0) and success (1). LoginActivity has an identical copy, called around login, phone binding, third-party login and their onFinish callbacks. The duplication suggests moving both helpers into BaseActivity. I'm not doing that: it reaches beyond a rename, and I would first need to check what BaseActivity already declares.

So this is a pure rename to showLoadingDialog and hideLoadingDialog, with bodies and call sites left as they are. The pairing contract stays the same. Every show replaces the dialog field, and a hide that runs without a prior show would still dereference null. Other activities probably define the same pair, so I'll search the project and rename every definition and caller together. A stray call to the old name would simply fail to compile. Beyond a clean build, a check should confirm that the dialog appears when a download starts and is dismissed on both handler outcomes.